The LocationMethod enum in the pinpoint messages package does not compile. It refers to protobuf's nested types, the enum descriptor, the enum value descriptor and the lite value map, through names joined with `$`. javac cannot resolve those names in imports or type references.

Please make the enum build against the protobuf library as it is. Its public surface and runtime behaviour must not change: descriptor lookup, valueOf by descriptor, value-descriptor lookup and the value map. Sibling generated enums in the pinpoint and xls message packages have the same problem and need the same treatment so the whole module compiles.

Right now the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those names throughout. That covers the static `valueMap` field, `getDescriptor`, `internalGetValueMap`, `valueOf(descriptor)`, `getDescriptorForType` and `getValueDescriptor`, including the cast in the last one. In Java source a member class is reached with a dot through its enclosing class. A `$`-joined name is only the binary name, so javac cannot find these types and the file fails to compile.

My fix is to import the enclosing classes, `Descriptors` and `Internal`, and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. I could import each nested type directly by its dotted name instead. Qualifying through the outer class keeps the imports short and makes it obvious which protobuf class each type comes from. The enum's own name, `Pinpoint$LocationMethod`, is a legal identifier, although it is unclear why it has that form. Renaming it would ripple into every caller, so I leave it alone. Nothing else moves: the constants and their index/number pairs, `valuesByIndex`, the index-0 lookup in `getDescriptor`, the type check in `valueOf`, and the index-based `get(this.index)` in `getValueDescriptor` all stay as they are.

The same broken imports appear in the other generated enums. I know of `PinpointFileFormat`, `PinpointCommand` and `NATActivationErrorCodes` in the pinpoint package and `SkuType` in the xls package, and each gets the identical rewrite. There are probably more message classes with `$`-style references to nested protobuf types, such as builders or message descriptors, so I still need to search the module for any remaining `$` in protobuf imports before calling it done.

A compile of the module is the first check. Beyond that, a test should confirm three things for `LocationMethod`. First, `getDescriptor()` returns the first enum type of the Pinpoint file descriptor. Second, `valueOf` on each constant's value descriptor round-trips to the same constant. Third, a descriptor from a different enum type is rejected with `IllegalArgumentException`. The test should also confirm that `getValueDescriptor` resolves by index rather than by number. That matters for this enum because `eMethod_GPS` and `eMethod_CellTower` have numbers that differ from their indices.